The audio player screen and its helper classes are hard to read and maintain. Locals carry numbered names like item5 or item8, a parameter is called trackIndex2, and helper classes keep their activity and item in fields with unclear names. Raw numbers stand in for the API level, the preferences mode and the toast length, and several casts are redundant. I want these spots to read clearly, with meaningful names, framework constants and no needless casts. Behaviour on every Android version, including track info, downloads, caching, sharing and playback, must stay exactly the same.

The activity's context-menu handler fetches the chosen track from the playlist in several cases: download-and-play, download-and-cache, stop download, delete file, share and track info. Each case names its local differently, with item5 appearing twice, item6 twice, then item7 and item8. Nothing depends on the numbers. Every one of these locals sits inside its own if (playlist != null) block, so I can give them all the same name, audioItem, without a clash between switch cases. playTrackAt takes trackIndex2 for no clear reason. Renaming it to trackIndex reads better, but it may shadow a field of that name. I still need to confirm the method body never meant to reach a field, and from what I can see it only uses the parameter.

canWriteSettings compares SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value and makes the intent plain, which also matches the doc comment about API 23. Outside this file, the playlist manager passes 0 to getSharedPreferences, which I can write as Context.MODE_PRIVATE with a new import. The error toast passes 1, which is Toast.LENGTH_LONG. These are equal values, so behaviour does not move.

Next are the casts. In onCreate the result of bundle.getParcelable is cast to AudioItem, but that call infers its return type from the target, so the cast adds nothing. In playTrackAt the result of adapter.getItem is cast to AudioItem. Dropping that cast is only sound if the adapter already returns AudioItem, and I want to confirm that before removing it. The harder ones are matches((Object) playlist) and, in the playlist manager, broadcastError((String) null, ...). An explicit cast can pick an overload on purpose. If matches has both an Object form and a more specific one, dropping the cast could change which runs. If broadcastError is overloaded, a bare null could be ambiguous or resolve to another method. I need to check both method sets before I drop these casts. If each has a single signature, the casts are pure noise.

The helper classes for track info are the stream-info listener, the fallback runnable, the info callback and the error toast. They hold the activity in a field named this$0 and the item in val$item, the names the Java compiler gives an anonymous class's enclosing instance and captured variable. I'll rename them to audio and item, with constructor parameters to match. Each field is only read inside its own class, so the change stays local. I could go further and turn them into lambdas or inner classes. That is a bigger restructuring, though, and this pass is meant to leave structure alone.

There are a few things I will deliberately leave alone. The track-info case calls audioItem.type.isLiveStream() and discards the result. I keep the call as it is, since this pass changes names and not behaviour. The literal dialog ids 2 and 3 in the helper classes also stay. That tidying would need the activity's id constants to be visible to those classes, and that is a separate step.

Since nothing should behave differently, the check is mostly that the project compiles with every overload resolving to the same target as before. After that, a quick pass over the flows should confirm unchanged behaviour. On API 23 and above the write-settings check should still ask for permission, and below that it should not. Track info should survive rotation through the saved bundle. Downloads should go both through a bound cache service and through the start-service intent. Tapping a row should still play that track, and the failed-lookup toast should still show for the long duration.